The reminder settings screen and its related code call the storage library through short one-letter methods such as `MMKV.c()`, and use a bare `30` for the Android version check. Both are hard to read and review. They should use the library's named calls and the platform version constant, with no change in behaviour.

The static initializer of ReminderSettingsActivity reads `reminder_noti_priority` (default 3) through `MMKV.c()`. `onCreate` configures window insets only when `Build.VERSION.SDK_INT >= 30`. Neither form says what it means. `c()` is the default instance, so `defaultMMKV()` is the honest name. Elsewhere `b(key)` reads a string and `f(key, value)` writes one, so they become `decodeString` and `encode`. API 30 is `Build.VERSION_CODES.R`, and the comparison stays `>=`, so the same devices take the branch. I am renaming call sites only, not changing how the priority is read. The comment that the field is read once at class load still holds.

The other users have to move too. MappingFunction writes the priority, LazyProvider and the tests read `remind_jobs`, and PushTokenManager stores the user token, including the null write on 401 or 403. The existing tests should keep passing unchanged in substance: the priority test checks both stored and static values are 1, and the reminder tests check the `remind_jobs` JSON.